Battery updates stop reaching Unity after the game activity is destroyed and recreated. The receiver is registered only once per process, so a listener added from the new activity hears nothing. Battery changes should keep arriving across activity recreation.

Today BatteryInfoReceiver.register sets its static receiver field first and then calls activity.registerReceiver. Later calls, from any activity, do nothing. When that first activity is destroyed, Android drops what it left registered. The static field is still set, though, so the next activity never registers again. Listeners added from the new activity then get no battery changes. Re-registering on every activity would mean tracking and clearing the field on destroy. The simpler fix is to register on activity.getApplicationContext(), which lives as long as the process, so one registration per process really holds. I'll update the doc comment to say this. A registration that fails is still never retried.

The test should build one activity, add and remove a listener, destroy the activity, and drop what its base context registered. It then sets up a second activity with a new listener, sends a sticky battery broadcast, and asserts that exactly one Unity message goes to the new listener. Because the receiver is a static field, each test has to reset mBatteryInfoReceiver to null before it runs.